The Study, Dictionary, Reading and Settings screens are being rebuilt as fragments inside the main activity, and they need a way to drive their host. They must be able to switch the bottom tab, rebuild the toolbar menu, reapply the theme and night mode, and refresh the visible titles after a language change. They also need to show the missing-subscription badge on the Settings tab. The activity instance should be reachable from Java callers as a plain field. On the non-study tabs, the toolbar should not show the home icon, and the title display should stop being forced off.

Right now the toolbar is configured per tab in a `when` on `bottomNavigationView.selectedItemId`. For settings, dictionary, reference and reading, each branch turns off home-as-up and also calls `setDisplayShowTitleEnabled(false)`. It then toggles the tab layout, the search bar and the custom title text views. Nothing in these branches touches `setDisplayShowHomeEnabled`, so whatever home-icon state another tab left behind probably carries over. Three of these tabs draw their own titles through `textViewTitleReading`, `textViewTitleReference` and `textViewTitleSettings`. Forcing the action bar title off in every branch is probably what leaves the title stuck off when the user comes back to a tab that relies on it. I want each of these four branches to explicitly hide the home icon, keep hiding the up arrow, and leave the title flag alone.

The bigger need comes from the new fragments, such as `StudyListsFragment`, `ReadingFragment` and the reworked dictionary fragment. They import `MainActivity` and need to ask it for things the activity currently keeps private or handles internally. I could have each fragment reach into `bottomNavigationView` or the binding directly. That would spread knowledge of menu ids and view ids across several files. I prefer a small set of public methods on the activity, each a thin wrapper over something it already does.

The first is `selectMenuItem(index)`, which sets `selectedItemId` from `menu.getItem(index)`. The comment should record the index order: 0 study, 1 dictionary, 2 reading, 3 reference, 4 settings. The second is `refreshMenu`, which just calls `invalidateOptionsMenu`. The third is `applyTheme`, which delegates to the existing `updateNightMode`. The fourth is `reloadFragments(languageChanged)`, which calls the existing `applyLocale`. It then rewrites the three custom title text views from their string resources, because those texts were set before the locale changed and would otherwise stay in the old language. Finally it invalidates the options menu so menu titles are re-read.

For the subscription badge, `getBadge` returns `bottomNavigationView.getOrCreateBadge(R.id.navigation_settings)`. Using get-or-create means repeated calls return the same drawable instead of stacking badges. Callers can then set visibility or a number on it. I am adding `getBadgeHost`, which simply returns the activity itself. Its purpose is unclear from this file alone; it probably matches how the fragments expect to reach the badge owner. The companion's `instance` gets `@JvmField` so that any Java code reads it as a static field rather than going through `getInstance()`. Whether Java callers exist still needs a look, but the annotation costs nothing for Kotlin callers. The `BadgeDrawable` import comes with this.

As for edge cases, `selectMenuItem` with an index outside the menu size will throw from `getItem`, so callers must stick to the documented range. If `instance` is null or stale after recreation, the fragments' calls do nothing or hit a dead activity. That is worth checking where they call in. `reloadFragments` touches the binding, so it must only run after `onCreate`.

Tests should pin several things down. `selectMenuItem(4)` should select `navigation_settings` and `selectMenuItem(1)` should select `navigation_dictionary`. After `reloadFragments(true)` with a new locale, the three title views should show the localized strings. `getBadge` should return the same instance on repeated calls, attached to the Settings item. Switching to each of the four non-study tabs should leave home and home-as-up disabled without the title display being turned off.